The gift-sending screen crashes when a sender in the list has no avatar set. Calling indexOf on a missing avatar value throws a NullPointerException while the row is being drawn. The list should still render rows for users without an avatar rather than taking the screen down.

In SendGiftActivity, the list adapter decides how to load each sender's avatar into ivUserSend. It calls item.getUser_avatar().indexOf("http"). If the result is not -1, the value is passed to GlideDisplayImage.showMySizeCircleImg as is. Otherwise the image host is prepended to it. When getUser_avatar() returns null, the indexOf call throws, so one user without an avatar crashes the whole screen. MineActivity uses the same check on loginEntify.getAvatar() and has the same fault, so I'm applying the same guard there.

I'll add a null check in front of the indexOf call and send null down the as-is branch. That way Glide gets null and probably falls back to its default or error image. The alternative is to let null fall into the else branch. There the string concatenation would turn null into the host followed by the word "null", which is a bogus URL. An empty string still goes to the prefix branch, as it did before. A test should cover a null avatar, a full http URL, and a relative path.